When the coroutine running `shareMarkdownFile` is cancelled, for example because the user leaves the screen, the cancellation is caught by the general error handler and treated as a share failure. Cancellation should propagate normally rather than being reported as an error.

`shareMarkdownFile` is a suspend function whose body, including the chooser fallback, sits inside a try with a single `catch (e: Exception)`. That handler is the catch-all for any failure, and its comment says the message is empty when the exception has none. Because `CancellationException` is a subclass of `Exception`, a cancelled coroutine, say one cancelled while suspended in a `withContext(Dispatchers...)` call, ends up in that handler. The share is then treated as failed, and cancellation stops propagating through structured concurrency.

The fix is a dedicated `catch (e: CancellationException)` ahead of the general one that rethrows it, importing the kotlinx.coroutines alias. Listing the cancellation branch first keeps the general handler untouched for real errors. I prefer that to narrowing the general catch, which would mean listing every failure type. A test should cancel the calling job mid-share and check that the failure path never runs, and also check that an ordinary exception still reaches the existing handler.